The group-settings tests do not drive the screen the way a user does. To add a member, the test posts an address-book selection straight onto the event bus. To remove members, it builds the delete screen from a hand-made intent. Neither path runs the invite and delete cells on the settings member grid or the real contact picker, so a broken tap or wrong intent there goes unnoticed. The tests should work through the settings screen and the address book as alice would. There should also be coverage for adding someone from a one-to-one chat's settings, which should produce a new group.

Today membersAreAddedAndRemoved opens the settings and waits for the title to read "(2)". It then builds a MemberBean for Carol with Gson and fires "im_group_add_users" through EventBusHander. After that it polls until bob's view of the channel members includes carol. For removal it builds an Intent to DeleteMembersActivity by hand with im_channel_id. This exercises the server call and the delete list. It never touches the invite and delete cells on the R.id.list_contacts grid. It never touches the intents those cells start or the ContactsActivity picker that produces the selection. Those are exactly the parts a user goes through, and they are untested.

I'll drive it from the UI instead. I'll write an addCarol helper that finds the grid cell whose R.id.tv_member_name reads the sr_im_invite string and clicks its tv_name_bg. It will then build ContactsActivity from shadowOf(screen).getNextStartedActivity(), open the "Dev" group in recv_content, tap Carol and press tv_address_confirm. I rely on the row and tapMember helpers. The address-book test is dropping its private copies of them, so they probably move into ImCase. I need to confirm that ImCase offers both a label-only row and a variant keyed by a view id, since the grid cell is matched by tv_member_name and not by id_treenode_label. Carol being under "Dev" is a fixture assumption I should check against the test backend's address book.

For removal I use the same approach. I click the cell labelled sr_im_delete and build DeleteMembersActivity from the intent the settings screen actually started. The existing assertions on the delete list stay: two entries, then the selection loop. Once I do that, Gson, MemberBean, EventBusHander, Collections and the handmade Intent construction are no longer needed. I'll drop their imports and add RecyclerView and the static shadowOf.

The wait after adding also changes. Instead of polling bob's member list, I'll wait for the "user_added" push with idleUntilPushed and then assert the list contains carol. That ties the check to the server event and makes a single, clear assertion afterwards. I also no longer need the "(2)" title wait before tapping invite, because the row lookup itself waits until the grid shows the cell. That assumes the invite cell is present before members load, which is worth watching if the test turns flaky.

For the direct-chat case, I start from the channel bob's "hi" creates and run addCarol on its settings. I should not expect Carol to be added to the DM. I expect a new private group. I poll RMM_SR_GetChannelsForMeForDefaultTeam and look for the first channel of type "P", and check that its display name contains "Carol". The risk is an already existing "P" channel in the fixture. The loop returns on the first "P" it finds, so a stale one would keep the poll false until timeout. The test should start from a clean state, which I believe is true here because this test does not create a group first.

Other parts change along with this. The contacts tests now tear down their picker screens in an @After so a selection doesn't leak between tests. My picker built through Robolectric here isn't closed, so I should consider whether ImCase needs similar cleanup. The tests should pin down that the invite cell starts the picker and confirming it reaches the server. They should pin down that the delete cell opens the delete screen for this channel. They should also pin down that inviting from a DM yields a new group named with the invitee.